Every scanner test has to grant the CAMERA permission on the app itself, right before calling the shared helper that sets up a back camera. That repetition is easy to forget in a new test. A test that calls the camera helper should get a usable camera with nothing else to do.

Today CodeImages.oneBackCamera only describes the hardware. It builds a Camera.CameraInfo for a back-facing camera with orientation 0 and registers it with the shadow camera. Permission is left to the callers, and every caller does the same thing first: QrScanTest, the pick helper in GalleryCodesTest, and both tests in BarcodeScanTest each call shadowOf(app).grantPermissions(Manifest.permission.CAMERA) on the line before. A device with a camera the app may not use is probably never what these tests want. So the grant belongs inside the helper, which takes the application from RuntimeEnvironment.getApplication(). That means adding the Manifest and RuntimeEnvironment imports, and updating the doc comment to say the app may use the camera.

I am moving the grant rather than adding a second helper, because no caller wants the camera without the permission. The callers then drop their own grant and, where nothing else uses it, their Manifest import. A test that wants the permission denied would have to revoke it after calling the helper, though none does today. The existing scan tests already pin this down: with the grant gone from the callers, they still need to open their results.